Activities that send touits and other app activities, such as the Twitter profile screen, sit on separate base classes. Touit lists, adapters and action handlers accept only the touit-sending kind. That split blocks reuse across screens. One shared activity base type should serve all of them.

Right now this expandable adapter's constructor requires an ActivityTouitSender, and it throws a NullPointerException when given null. Its sibling adapters, the list managers, the action handlers and FragmentColumn.getActivitySender all depend on that same type. TwitterProfile, however, extends ActivityTouiteur, so it cannot pass itself where a sender is required. I want one base type, TouiteurActivity, to take over that role. I could keep both classes and add casts or overloads, but that would spread the split further. It is cleaner to switch every signature to the unified type.

In this file, only the import and the constructor parameter type change. The null check and the rest of the construction logic stay the same. The other parts move in lockstep: ActivityWithAds becomes a subclass of the new base, TwitterProfile extends it, and the handleMoreAction and handleTouitAction overrides must change their parameter types together, or the overrides break. Any callers I miss will probably show up as compile errors. Since there is little behaviour to test, the key check is that the project compiles and that a profile screen can build a touit list adapter.